The SDK's entry point hands out device instances, scenes, push and MQTT listeners. It has no way to get a firmware upgrade service for a device, a service for a gateway and its sub-devices, or the general request service. The community device API now needs to offer OTA instances, both for a plain device and for a mesh sub-device with protocol and firmware versions, plus gateway instances. Device plugins also need one shared request service to hand out. Without these entry points the community device layer cannot be built on top of the SDK.

Right now `TuyaHomeSdk` exposes static factories such as `newDeviceInstance`, which subscribes the MQTT channel to the device topic and returns a `TuyaDeviceImpl`. It also holds app-wide singletons as static finals, like `mqttChannel` and `sceneManager`. Nothing in it produces an OTA, gateway or request object. The community device interface now declares `newOTAInstance` in two overloads and `newGatewayInstance`, so the static entry point needs matching factories for an implementation to delegate to.

I follow the existing pattern and add static factories next to `newDeviceInstance`. `newOTAInstance(devId)` builds a `TuyaOta` with null `pv` and `ptvs`. The three-argument overload passes the mesh protocol and firmware versions through. Its parameter order (pv, devId, ptvs) matches the `TuyaOta` constructor, so no reordering can slip in. `newGatewayInstance` wraps the gateway device id in a `TuyaGateway`. Unlike `newDeviceInstance`, these do not subscribe to MQTT. The new classes only carry ids for now, and I don't want to guess at topics.

The request service is meant to be one for the app, so I hold it the way `sceneManager` is held. It is a static final `TuyaSmartRequest` created eagerly, and `getRequestInstance` returns it. A lazily initialised field like `pushInstance` would need null handling for no benefit, since the object holds no state.

Callers of the single-argument OTA factory must accept null `pv` and `ptvs`. Whatever later reads those fields will need to handle that, and I should probably check how the mesh path will use them. Beyond the new imports in this file, the interfaces `ITuyaOta` and `ITuyaGateway` and the implementations `TuyaOta`, `TuyaGateway` and `TuyaSmartRequest` come along. Tests should pin down four things: repeated `getRequestInstance` calls return the same object; each `newOTAInstance` and `newGatewayInstance` call returns a fresh instance; the three-argument overload stores pv, devId and ptvs in the right fields; and the one-argument form leaves pv and ptvs null.